Swift reference resolution in this class still feeds symbols to the resolve session through old Java-style helpers: a static withoutKinds wrapper and ContainerUtil.process over generic parameters. The symbol processor API now works as Kotlin calls that take a ResolveState. These call sites should use that form so resolution keeps compiling and behaves as before.

Right now, when the context is not a protocol or protocol extension, processing members of the Self type wraps the session with a free withoutKinds function so that associated types are hidden. processGenericContext passes context.genericParameters to ContainerUtil.process with the session as the processor, and if that returns false it stops before calling flushAndCheckEarlyExit. The processor API now expects process(symbol, ResolveState) and offers withoutKinds as a member on the session. Other resolve code (the non-qualified session, qualifier processing, module resolve) is moving the same way, so I am matching their style.

I call session.withoutKinds with the same associatedType set. For generics I use genericParameters.all { session.process(it, ResolveState.initial()) }. Like ContainerUtil.process, all() stops at the first false, so early exit works the same, and an empty list still gives true. A test should check that generic parameters resolve, that an early stop still happens, and that associated types stay hidden outside protocols.